Playing audio on Android 13 and later never asks for the notification permission, so the playback notification can stay hidden. Before the first play in a session, the app should ask the user for notification permission once per activity, not before every play.

Today MainActivity registers a launcher with the StartActivityForResult contract and an empty callback. Nothing in it can ask for a runtime permission. The MainScreen composable passes a beforePlay action into PlaybackScreen, and that action invokes a requestNotificationPermission method on the activity. That method needs a launcher it can fire with POST_NOTIFICATIONS. So I am switching the contract to RequestPermission and keeping the callback empty. Whether the user grants or denies, playback goes on the same way.

The action is built outside the class and calls into the activity, so I am dropping private on launcher and exposing it with @JvmField. I am also adding an isReady flag, which starts false and is set by the first beforePlay, so the dialog comes up at most once per activity instance. The API 33 check belongs in the request method and probably still needs a look there. A test should pin down that two plays ask only once, that nothing is asked below API 33, and that a new activity asks again.